The app-open ad code names the same analytics event object differently in each place. It is `record`, `callback` or `adConfig` depending on the class, and those names suggest a recorder, a callback interface or configuration. The Huawei-style open manager also exposes its public show method as `showAdIfAvailable2`, with a stray numeric suffix. Please make the naming consistent and descriptive across the app-open managers and their wrapper without changing behaviour. That makes the ad code easier to read and maintain.

In HsOpenManager the field holding the AnalyticsEvents.AppOpenEvent is already called `tracker`. The constructor parameter is `record`, though, and the other managers and AdmobAppOpenAd use `callback` or `adConfig` for the same object. `callback` is especially misleading next to real SDK callbacks like FullScreenContentCallback. I'll call it `tracker` everywhere, in fields, constructor parameters and every `.track()` call site, because the object's only job is to emit analytics events such as loadResult, show, click, close and userShow. Since the HsOpenManager field already carries that name, it is the natural one to spread. The method `showAdIfAvailable2` gets renamed to `showAdIfAvailable`. It is public, so I need to look through the whole project for any other callers before renaming. Within this class its callers are onStart and the load-complete path that checks the delay window.

This is purely a rename. The conditions, the `delaySeconds` reset, and when each event is tracked stay the same. While I'm in AdmobAppOpenAd I'll also swap the single-append StringBuilder in the warning for a plain string. I'll give the listener parameters `i` and `s` the clearer names `code` and `msg`. No new test is needed, but the existing tests should still pass, and any test that calls `showAdIfAvailable2` must be updated. The build compiling is the main check that no reference was missed.